When reloading the requests list or the history list fails, for example because the server returns an error, the old rows stay on screen and the connection-error toast appears. But the screen stops behaving properly. Tapping a shown request no longer opens that order, and a newly created request does not appear at the top of the list. After a failed reload, the list should keep working exactly as it did before the reload.

Right now `initData` sets `mItems` to a new empty `ArrayList` before it sends the request. The adapter that `onAllOrderSuccess` built earlier still wraps the old list, so the user keeps seeing those rows. If the request fails, `onAllOrderSuccess` never runs, and the fragment's `mItems` and the adapter's backing list stay different objects. Anything that reads `mItems` by position, probably the item-click handler, then finds an empty list, and `addListItem` writes into a list that nothing displays. The fix is to leave `mItems` alone in `initData` and create the new list inside `onAllOrderSuccess`, just before the loop that fills it. The list then changes only when there is data to replace it. The existing comments about the new adapter need rewording to match. Clearing the list on failure instead would hide rows the user can still use, so I prefer keeping them. I also call `showLoadingAnimation(false)` in `onDestroy`. A request can still be pending when the fragment goes away, and the spinner probably stays on in that case. I still need to check whether it is safe to call at that point.

The test should load both the requests list and the history list. It should then make both endpoints return 500, call `initData` on both fragments, and wait for two toasts showing the connection-error text. After that, clicking a shown row must still start the activity with the correct `ORDER_ID`. Finally, `addListItem` must raise the count by one and put the new car at position 0.